PhoneCallReceiver spells out the two phone-call broadcast action strings by hand, while ZiptService and CallActivity listen for them. If the listener's copy changes, the receivers silently stop hearing incoming-call start and end. There should be one shared definition of each action name.

Right now PhoneCallReceiver reads TelephonyManager.EXTRA_STATE. On RINGING it picks the literal "com.draronia.android.intent.phone.PHONE_CALL_INCOMING_START", on IDLE the matching _END literal, and any other state returns early. The listeners in ZiptService and CallActivity must match these strings exactly, so one typo or rename breaks call handling with no compile error. I want both sides to point at a single definition. Since CallActivity's PhoneCallMessageReceiver is one of those consuming these broadcasts, it is the natural owner. I'll put INTENT_PHONE_CALL_INCOMING_START and INTENT_PHONE_CALL_INCOMING_END there and have PhoneCallReceiver import CallActivity to use them.

The constant values must stay byte-for-byte the same as today's literals, because manifest or dynamic intent filters probably register these actions too. Those need a look. The state branching and the early return for other states stay as they are. ZiptService should also switch to the constants. A test should check that RINGING and IDLE produce the expected action strings and that OFFHOOK sends nothing.